The Default_Background picker, like the call screen, blocker and recorder screens, shows a system action bar above the header it already draws itself. That leaves two stacked title bars. It should show only its own header, with no theme action bar above it.

The background grid draws its own header. The theme it runs under probably still gives it an app bar, so getSupportActionBar() returns one and the screen shows two bars. The same applies to MainActivity, CallBlockActivity and RecordingActivity, so the fix probably belongs in the theme or manifest entries those activities use. I would rather do that than hide the bar in each onCreate. Hiding it in code leaves a flash and an inset reserved before the call runs, and it has to be repeated in every screen. I need to check in the manifest which theme each activity uses, so that dialogs and other screens keep their own bars.

In this test, tappingABackgroundSetsItForTheCallScreen already builds the activity through the background dialog. That makes it the natural place to assert that getSupportActionBar() is null, right after setup and before the existing adapter count check of 15. The check pins the result, no action bar, rather than any particular theme name.